Setting the managed UDP delivery delay and count from a stream's JSON settings does not work. Numeric values like 100 in the settings never reach udpManagedDeliveryDelay or udpManagedDeliveryCount, so these two stay at their previous values. Operators need the numbers they write in the settings to be the numbers the stream uses.

In RTPStreamContext's settings loading, both udpManagedDeliveryDelay and udpManagedDeliveryCount are read by calling jsonObj.getBoolean on the member and then passing that result through getInt. A number such as 100 is not a boolean. So the read probably either throws, and the surrounding catch swallows it, or collapses to something like 0 or 1. Either way the configured number is lost. Each setting has two possible member names, and all four reads have the same mistake.

The fix is to read the members directly with jsonObj.getInt and set the result. The containsKey checks and the try/catch stay as they are, so a bad value still falls into the catch. I keep the existing string lookups for the member names and don't interpret them. The test loads a JSON with a single member holding 100, relying on how those names resolve. It checks that both udpManagedDeliveryDelay.get(-1) and udpManagedDeliveryCount.get(-1) return 100. That confirms an integer value flows through rather than a boolean conversion.